When the user finishes on the smoothing screen, either by saving or by confirming the exit dialog, the app returns to the start screen. The eraser screen below it stays open, so pressing Back later returns to a stale eraser. The eraser should close together with the smoothing screen whenever that screen finishes successfully.

Today the smoothing screen's save path in SaveCollageTask and its exit confirmation in ExitDialogConfirmListener each start Cut_Out_Act_Slash and then call finish(). Neither one reports a result, so the eraser never learns that the flow is done and remains in the back stack. The eraser already starts the smoothing screen in a way that can receive a result. It should wait for that result and close itself on RESULT_OK. This is cleaner than clearing the task with intent flags from the smoothing screen, and it keeps a plain Back from the smoothing screen working, since that gives no OK result.

So both finishing paths call setResult(Activity.RESULT_OK) before finish(). The eraser's result handling probably needs a look as well. In SmoothFlowTest, the save case and the exit case each assert that the activity's result code is RESULT_OK. EraseFlowTest checks the other side. After the smoothing screen opens, the eraser is not yet finishing. Once it receives an OK result, it is.